The utility classes have been renamed: JsonUtils is now JsonUtil and StringUtils2 is now StringUtil. The course teacher list screen still imports and calls the old names, so it no longer compiles and the build fails. The screen needs to use the renamed utilities so the project builds again. Parsing the teacher list and pre-selecting the already chosen teacher should work exactly as they do today.

CourseTeacherListActivity imports com.prisadex.ClassClockRoom.util.JsonUtils and StringUtils2. It uses JsonUtils.fromJson3 in showTeacherList to parse SchoolTeacherListResult. It uses StringUtils2.isNotBlank to decide whether teacherName should be compared against each entry's getReal_name for pre-checking. The sibling activities and fragments are moving to JsonUtil and StringUtil, so this file has to follow or it will not compile. I could add deprecated aliases under the old names instead, but that keeps two names for the same helpers, and the other callers are already being migrated.

The fix is to change the two imports and the two call sites to the new names. The logic stays as it is: a null parse still shows nothing and raises no toast, and only code "1" fills the list. I'm assuming JsonUtil.fromJson3 and StringUtil.isNotBlank keep the old signatures and behaviour. I still need to check that on the renamed classes, especially that a blank teacherName still skips the comparison. Other files also have renamed calls: PrefsUtil.getPref/putPref became get/put, and AnalyticsTracker now lives in the account package. This file imports PrefsUtil, so I should check it for any old-style PrefsUtil calls elsewhere in it. The main test is a clean compile. Beyond that, a response with code "1" should mark the teacher whose real name matches the trimmed teacherName as checked.